The hero header metadata handler fails to build. The five per-type field tables it creates (season, episode, event, single PPV and live) declare their element type in a form that does not line up with the processor type and the field-setter table used by the shared metadata handler base, so the class will not compile. I need it to build again with exactly the same behaviour: every content type should still fill the same header fields, from the same positions, as it does today. Nothing about the mapping itself should change.

In `initRules`, I build one `SparseArray` per layout: season, episode, event, singlePPV and live. Each maps a field position to a setter on `uiModel`, such as `setTitle`, `setEpisode` or `setReferenceTag`, and is then registered in `fieldSetters` under one or more content type ids, for example 3 and 8 for the episode table and 13 for the event table. Every local table is declared as `SparseArray<FieldProcessor<HeroUiHeaderModel>>`. Probably `FieldProcessor` is not parameterised, or `fieldSetters` in the base class is typed over plain `FieldProcessor`. In either case the code fails to compile: either the type arguments are rejected outright, or, because generics are invariant, a `SparseArray<FieldProcessor<HeroUiHeaderModel>>` cannot be appended where a `SparseArray<FieldProcessor>` is expected. I still need to check which of these applies in `BaseMetadataHandler` and the processor interface.

The fix that needs the least change is to declare each local table as `SparseArray<FieldProcessor>`, matching what the base expects. I could instead make the processor generic and re-type `fieldSetters` in the base, but that touches shared code and every other handler that extends it, and it gains nothing here. The method references only need to fit the processor's single abstract method. They already target it, so they should still resolve once the type argument is gone, though I'll confirm that when it compiles.

Behaviour should stay identical. The indices, setters and type-id registrations do not move. The existing caveat also still holds: the setters are bound to the `uiModel` instance that exists when `initRules` runs. A test should pin the per-type mapping. For types 3 and 8, position 2 sets the episode. For type 13, position 0 sets the reference tag and position 1 sets the title. For type 7, position 1 is the episode and position 2 is the subtitle. For the live table, positions 1 and 2 are synopsis and tagline.